StartTest and GomokuTest each work out for themselves how an asset sound should look to the shadowed MediaPlayer. Both pass 0 as the length, so the expected value may not match what the app actually hands the player. The expectation should be built in one place and use the asset's real extent. The Start probe should then also report which sound is playing.

Right now StartTest opens "123456.mp3" through activity.getAssets().openFd. It builds the expected DataSource with DataSource.toDataSource from the descriptor, the start offset and a literal 0 for the length. GomokuTest does the same for "yin.wav". Neither closes the AssetFileDescriptor. The hard-coded 0 is the suspicious part. If the app sets its data source with the descriptor's offset and length, the two values probably only agree by accident, or they may not agree at all. Two copies of that guess will also drift apart.

I'll add a static helper to App, next to the other shared test setup: sound(activity, name). It opens the asset in try-with-resources and passes file.getLength(). Each test's assertion then compares against App.sound(activity, ...) and drops its own imports of AssetFileDescriptor and DataSource. Start can reuse the helper to print whether the first player holds 123456.mp3. The tests should still pin the data source of the most recent player and check that its state is STARTED.